The district adapters read a zone's second-level list by casting every entry to Filter by hand before taking its id and name. Nothing checks at compile time that the list really holds Filter objects. The list should be typed, so that both adapters read entries directly and type mistakes are caught by the compiler.

Today DistrictGroupAdapter's click handler opens ShopMallActivity with extras "zoneCode" and "title". It gets them by casting zone.getSecondList().get(position) to Filter twice. DistrictCursorAdapter does the same. The comments in both say the entries must be Filter objects. That rule lives only in comments and casts, and a wrong entry type would fail only at runtime with a ClassCastException. The cleaner fix is to give Zone's second list an element type of Filter, which probably happens in the Zone bean. I'd rather do that than keep the casts or add instanceof checks. With the type in place, both adapters read .id and .name directly, and the Filter import here is no longer needed.

The null check and the position < size() bound stay as they are, so an empty list or an out-of-range position still does nothing. Anything else that fills or reads the second list probably needs a look too, since a typed list rejects other element types. A test should confirm that tapping a second-list entry starts ShopMallActivity with that entry's id as "zoneCode" and its name as "title".